In the validation branch of FormViewModel2, a local integer that holds the chosen error string resource is named just `n`. That name gives no hint of what it carries, so the category, gender and ID-type checks are harder to follow. Rename it so its purpose is clear. Validation behaviour must stay exactly as it is.

In the branch where a date of birth is present, the validation starts a local `n` at 0. It then walks nested checks: whether a category was picked (position 0 means none), whether either gender flag is set, the contact check, and the ID checks. In three failure branches `n` gets a string resource (R.string.error_select_category, error_select_gender, error_select_id_type) and right away goes to errorMessageId.set. The variable is only a holder for a message resource ID, and the single letter hides that. Renaming it to `messageId` makes each failure branch read as "pick this message, publish it."

I am doing a plain rename and not inlining the constants into errorMessageId.set. Keeping the local keeps the edit small and the structure unchanged. Every use of `n` is inside this block, so the declaration and the three assignment-and-set pairs all change together and nothing else does. No behaviour changes, so existing validation tests should still pass. Any test should check that the three paths still set the same error resources.